The adapter tests are getting heavy. They repeat the same checks across several tests, and the facade test classes each keep their own copy of the same helper code. In the Gro adapter tests, a reward load runs a second time to confirm events it has already confirmed. The reason parsing and loss mapping are each checked with many near-identical cases. I want a smaller suite that still protects the same behaviour: load errors carry the reason number, both reason parsers return empty when no number is present, and unknown losses fall back to defaults.

Right now the load test in the Gro adapter tests ends by clearing `events` and building a second strategy, "gro-reward-2". It loads it again, idles the looper, and expects the same "LoadBiddingPriceSuccess", "LoadAdSuccessAd" sequence it checked a few lines earlier. That second pass adds run time and nothing else. I'll drop it and end the test after the first pass.

The error test checks that an empty placement id gives a `WMAdapterError` with code 40006 and reason "40006". It then runs both `GroAdapterProxy.getReason` and `TouTiaoAdapterProxy.getReason` over a positive input and over "reason: none 5", "" and null. Separately, `castBiddingInfoMapsTheHostKeysToTheSdkOnes` checks the win mapping to "auctionBidToWin" and a table of loss cases. I'll fold these into one test that keeps the cases that matter most.

The Gro parser's positive case is already covered through the 40006 failure, so the direct positive check goes to TouTiao's parser alone, since it is a separate copy. I'll use one input that holds two "reason:" entries, so the test pins that the first number wins. The "reason: none 5" and null inputs stay for both parsers. The empty-string input goes, since null already covers the no-reason path.

For `castBiddingInfo`, I keep the fallback path: a loss whose reason and bidder are unlisted ("99") or missing (null) must give "auctionPrice" 30, "lossReason" "102" and an empty "winBidder". Those defaults are the easiest to break without anyone noticing. Dropping the win mapping and the named-bidder rows (applovin, admob, bqt) is a real cut in coverage. Before I do it, I need to confirm those rows are exercised somewhere else. If they aren't, the mapping table loses its only guard.

Elsewhere the same trimming applies. The facade test classes each carry private `enc` and `idle` helpers, so those move into one shared package-private helper. `HJAdsSdkTest` checks destroy in its own test, which I merge into the start test; after destroy it should show the mediation SDK as no longer initialised. The interstitial preload test drops its full-screen half. The reward test's teardown needs to reset the Kuaishou SDK, so init state can't leak between tests.